Audio stream lookups in the video and background-audio players pass a bare `3` to `AudioManager` as the stream type. Readers cannot tell which stream is meant without a comment. The stream should be named explicitly so the mute checks and volume saving read clearly, with no change in behaviour.

In `VideoPlayManagerImpl` the code saves the media volume as a 0..1 ratio. It gets the values from `getStreamMaxVolume(3)` and `getStreamVolume(3)`, so 9 out of 15 is stored as 0.6. Mute-state checks elsewhere use the same literal: `MuteClickListener`, both highlight refreshes in `BackgroundAudioPlayManager`, and `FullScreenVideoWidgetController`. Some of those places carry comments explaining that stream 3 is music, which shows how opaque the number is. Stream type 3 is `AudioManager.STREAM_MUSIC`, so I'll use the framework constant everywhere. A local constant would add indirection for no gain. The constant holds the same value, so the ratio math, the null check on `audioManager` and the zero-volume comparisons all behave exactly as they do now.

The comments that only existed to decode the `3` can be shortened. Other call sites probably pass the literal too and still need a search, including the `AppUtils.setMusicVolume` path the comment mentions. There is no behaviour to test beyond confirming the mute highlight and the saved ratio are unchanged.